When I report someone else's comment from the comment sheet, the confirmation dialog's "Report" button only closes the dialog, and the other button opens the report form. The button labelled "Report" should open the report reasons with the same comment and sub-comment. The other button should just dismiss.

Right now ReportCommentDialog treats binding.confirmButton as the confirm action. It gives that button the active background and attaches ReportClickListener to it. It attaches DialogCloseClickListener to binding.cancelButton. In the shared layout, though, the view bound as cancelButton is the one showing "Report", and ReportDialog already uses it that way. So the handlers are crossed. Tapping "Report" closes the dialog, and the other button starts the report flow. I don't want to rename or relabel views in the shared layout, because ReportDialog probably depends on the current bindings. Swapping which binding gets which role here is the smaller fix. The local variable can keep the name confirmButton, and I'll note in the comment that it is bound as cancelButton. That way the active background and ReportClickListener follow the "Report" label, and the close listener goes on the other view.

The test should open the sheet on another user's comment, long-press a row, and tap the report option. Then it should find the view with id profileReportCheckCancelBtn and assert its text is "Report". Clicking it should leave a CommentDialog as the latest dialog, so we know the reasons form opened. The existing self-comment path, where report deletes directly, should stay as it is.